On the "Me" tab, tapping the 积分商城 (points mall) row does nothing useful today, so users cannot reach the mall from their profile. Tapping it should open the points mall page, with the mall's own title shown at the top. The 九宫格 prize-draw row is also set up there, but no page exists for it, so it should stay hidden rather than look tappable. A test on the Me tab should cover both: the mall row opens the mall and the draw row is not visible.

In MyHomeFragment, both my_integralmall_layout and my_prize_draw_layout go through initItemLayout, which wires the click to the fragment's handler. The click switch has a case for work_hall, which routes through MenuUtils.openMenu, but no case for the mall row, so a tap on it falls to default and does nothing. The prize-draw row is initialised the same way, although nothing is named for it to open. Judging by the new test expecting GONE, the layout probably hides it already and the init call only wires a dead click.

To fix the mall, I'll build a MenuChildEntity named with R.string.integral_mall and type "integarl", and start MenuActivity with it as the "entity" extra. MenuActivity should then choose IntegarlMallFragment for that type and put the name in its title bar. I'm not using MenuUtils.openMenu like work_hall does, because that routine takes a menu id, and the mall has none. Going straight to MenuActivity with a typed entity is the smaller path, though I still need to check how MenuActivity maps "integarl" to the fragment. For the draw row I'll drop the initItemLayout call and leave a comment, so the layout's hidden default stands.

The test in MeTabTest opens the Me tab and asserts my_prize_draw_layout is GONE. It then clicks the mall row and checks that the next started intent targets MenuActivity. It builds that activity from the intent and asserts that the container holds an IntegarlMallFragment and that the title_view texts include integral_mall.